When a player confirms account deletion and the data reset succeeds, the app shows a generic fallback view instead of telling them their account was deleted. The callback is also tied to the level screen rather than the confirm-deletion dialog that triggers it. Successful deletion should end on an account-deleted confirmation.

Today ResetDataCallback holds a LevelScreenUi host. On success it wipes stored settings and event prefs, flushes both preference stores, and then builds a FallbackView on the stage. Failure shows the operation-failed message. The second confirm-deletion step in ConfirmDeleteAccountStep2Dialog is what sends the delete request. That dialog should be this callback's caller, so the host type is wrong. The last screen is wrong too: the player gets no confirmation that deletion worked.

I will change the host field and the constructor to take ConfirmDeleteAccountStep2Dialog. On success the callback will build DeleteAccountConfirmDialog instead of FallbackView. I am leaving the prefs wipe, the flushes and the failure branch alone. ConfirmDeleteAccountStep2Dialog also has to construct this callback in place of DeleteUserListenerCallback. A test should check that a successful reset clears and flushes both preference stores and then shows the account-deleted dialog. It should also check that a failure still shows the operation-failed message.